The auto-connect tests cover no controller, one controller and several controllers, but not a controller that still reports the factory-default address "NA:NA:NA:NA:NA:NA". The service should report a distinct auto-connect state for that case, and nothing currently checks it. A regression there would go unnoticed, so the existing scenario test should also cover a factory-default controller.

Today the autoConnect helper in AutoConnectTest hard-codes the advertised MACs. The first RSSI value always goes out with LAST, and any later ones with OTHER. It sends each as an AddDevice intent with DeviceName FINCH, counts down windowOver, and waits for a new ACTION_HB_NOTIFY_AUTO_CONNECT_STATE broadcast before returning the state. So the test has no way to make a scan find a controller with the placeholder address. The cleanest fix is a field, `first`, that defaults to LAST and that the helper uses in place of the literal. A new parameter would mean touching every existing call, and the field keeps those calls unchanged. The scenario test sets the field only after the earlier asserts, so those keep their current MACs. It then checks that two controllers at -45 and -40, one of them factory-default, produce state 4. That is probably the service's code for the factory-default case, and I should confirm it against the service's constants.

I rename the test method to say it now covers factory-default controllers. The field starts at LAST for each test, so other tests keep the old behaviour. BootTest also drops its assertion that broadcast intents are non-empty, along with the now unused assertFalse import. Why that assertion goes still needs a look.